The editor tests cover plain editing but never the path where the markup upgrade is owned. A test should show that bold text in a note survives saving and reopening. Without it, a regression in storing or restoring formatting for paying users would go unnoticed.

The current test edits note 1, presses back, and checks that the stored content is empty. I'll extend that same test instead of starting a new one, because it already has the `screens` setup and the `open`/`edit`/`notes` helpers. First I prepare the shadowed environment the way an owning user's device would look: the store package installed and a recorded "upgrade_markup" purchase. Then I assert `isMarkupUnlocked()` right away, so a failure in that setup shows up there and not as a confusing formatting failure later.

Next I select characters 0 to 4 in the `NoteEditText` and call `setBoldState(true)`, which is what the bar's bold button does. After back, the stored content must not be empty. Then I reopen the note and read the spans. The check is exactly one `MarkupStyleSpan`, and it must end at 4. That catches the span being duplicated on reload and also its end drifting.